Several callbacks that start background work go through unclear entry points: `ViewModelKt.a`, `Dispatchers.a`, `DefaultIoScheduler.d`, and `BuildersKt.c` with a trailing `null` and `2`. A reader cannot tell which scope, dispatcher or start mode each call uses without digging into library internals. This file's two branches, and the sibling handlers that follow the same pattern, should express the same work through the public, named coroutine API. Each launch should visibly run on the IO dispatcher in the same scope as before, so the code can be read and maintained with confidence.

Today, each branch of `onActivityResult` in `GroupingResultCallback` obtains a scope. Type 0 uses the fragment's lifecycle scope. The other type uses the group view model's scope, obtained through `ViewModelKt.a`, after taking the persistable permission on a non-null Uri. The call then goes to `BuildersKt.c` with `DefaultIoScheduler.d`, a `null` start argument and the number `2`. That last value is probably a defaults mask telling the builder to fill in the start mode, which is part of why the call is unreadable. `Dispatchers.a` is stored in a local `defaultScheduler` that nothing uses.

I want the calls to read as what they are. That means `ViewModelKt.getViewModelScope` for the scope and `Dispatchers.getIO()` for the dispatcher. It also means calling `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of a null plus a mask. Passing the start mode explicitly drops the mask trick. I keep the `defaultScheduler` local, now read from `Dispatchers.getDefault()`, so the shape of each block stays close to what it was. It is still unused, and that can be cleaned up separately. The ordering matters and stays put: the Uri permission is taken before the work receives the Uri, and the coroutine bodies are unchanged.

The same pattern appears in other handlers, and they need the same rewrite: `FragmentLaunchAction`, `MarketProductFileHandler`, `AssistTimeMinConfirmHandler` and `TimeNodePickHandler`. In those, the dialog dismissal and keyboard hiding stay where they are relative to the launch. Further files probably need a look for leftover `DefaultIoScheduler.d` uses. A test should check three things for each branch: the work runs on an IO thread, it is tied to the intended scope (cancelled with the lifecycle or the view model), and it starts immediately rather than lazily.